When a schedule event is saved without a network, the app always offers to keep the event as a local draft and waits for the user to answer. Some screens should not interrupt the user with that question. For them, the event should be kept under 本地暂存 straight away, and a notice should say "当前网络信号不好，已暂存". The screen that starts the save decides which behaviour applies. In both cases the draft must still be listed, resent and deleted on success, and kept if the server refuses it. Nobody should lose an entry because they were not asked.

Today SaveEventProvider gets its save context through setSaveData with the progress dialog, the current time and the theme. When the request to the server fails for want of a network, it offers to keep a draft. DraftsTest drives this through saveEventWithoutNetwork. It points the app at a dead port and waits for "the offer to keep a draft", and each test then clicks the positive button. The first test then expects the "保存成功" toast, and both tests go on to the drafts list. Nothing tells the provider whether the calling screen wants the question asked, so every caller gets the same prompt.

I want the choice to come from the caller, so setSaveData takes a boolean ahead of the progress dialog. When it is true, the current offer is kept. When it is false, the draft is written at once and a dialog shows "当前网络信号不好，已暂存". I prefer a flag on the existing call to a second provider or a separate save method. The request, the failure detection and the draft storage should stay one path, and only the final step differs. Every existing caller of setSaveData then has to pass the flag. The schedule's event screens need a look to decide which of them asks and which just keeps the draft.

There are a few edge cases. The notice dialog must appear only after the draft is actually stored. Otherwise dismissing it early, or the activity going away, could leave nothing saved. The test helper's wait condition has to be satisfied by the notice as well as by the offer, so I need to check that it waits for an alert dialog in general and not for something specific to the question. Dismissing the notice must not undo or duplicate the draft. A draft kept without asking must behave exactly like one kept after asking: listed under 本地暂存, resent, deleted on success, and kept when refused.

In the tests, the helper takes the flag and passes it to the provider. The first test keeps the asking path, with the positive button and the "保存成功" toast. The refused-draft test switches to the no-ask path. It asserts the exact notice text on the latest alert dialog and closes it with the negative button. It then checks that the reversed-time draft still appears, stays after the server refuses it, and goes only on long-press. That pins down both behaviours and shows the silent path stores a real draft.